The adapter constant that marks full-width header rows in the students grid has an unclear name, LAYOUT_DTYPE2, which says nothing about its purpose. Readers of the span-size logic cannot tell why those items take all three columns. The constant should carry a name that says it is the header view type.

In initView, the fragment sets up a GridLayoutManager with three columns. Its SpanSizeLookup asks mAdapter for the item's view type and returns 3 when that type equals SymbiosisStudentsListAdapter.LAYOUT_DTYPE2, and 1 otherwise. The constant is defined as BaseQuickAdapter.HEADER_VIEW, and its doc comment already calls it the view type of header rows. The name is the only problem, and it makes the lookup hard to read. I could compare against BaseQuickAdapter.HEADER_VIEW directly, but keeping the named constant on the adapter leaves the intent in one place, so I'll rename it to HEADER_VIEW_TYPE instead.

This is a pure rename. Its value is unchanged, so span behaviour stays the same: header rows are full width and every other item takes one cell. I'll update the constant in the adapter companion object, the comparison and the explanatory comment in this fragment, and any other references to LAYOUT_DTYPE2 in the project, which still need a search. A test only needs to show that header positions still get span 3 and the other positions get span 1.